In the distributor transfer list screen, names inside the activity are misleading. The background loader has a name suggesting it loads an outstanding list, and the adapter field reads as if it were the activity itself. This makes the code confusing to read and maintain. The names should say what each thing really is: a loader for the transfer list and an adapter for the distributor list. The screen's behaviour must not change.

Right now `DistributorTransferList` fetches its data through an inner AsyncTask called `loadOutstandingList`. That name is probably left over from a screen for outstanding payments, because the task actually fills `getTransferList` and feeds `rv_transfer_list`. The adapter field is named `distributorTransferList`, the same as the class apart from the leading letter's case. Its type is `DistributorListAdapter`, so anyone reading `distributorTransferList = new DistributorListAdapter(DistributorTransferList.this, ...)` has to stop and work out which is which. I'll rename the task to `loadTransferList` and the field to `distributorListAdapter` so each name matches the type or the job.

This is only a rename. Everything else stays the same: the network check in onCreate, the `NativeUtils.callNoInternetActivity` fallback, the progress dialog, and the empty-list "No Record Found" branch. The task is a private inner class, but the field has package visibility, so it is not private to this activity. So within this activity, the uses to update are the `execute()` call and the two uses in onPostExecute. I'll still search the project for any other reference to the field before compiling. No new test is needed. A manual check that the list still loads and the empty case still shows its message is enough.